The cache-file download code wraps every stream close in a manual null check, even though the quiet-close helper it calls is probably meant for exactly this. The cleanup logic should read plainly, with no change to how failures or successful downloads behave.

Right now, when writing the cache file throws, the catch block prints the stack trace. If fileOutputStream is non-null it closes it quietly and sets it to null. It then deletes cacheFile and returns null. The finally block closes fileOutputStream and is, again behind null checks. Those guards only make sense if IoUtils.closeQuietly cannot take null. I still need to look at IoUtils to confirm that it ignores null and swallows close errors. If it does, the guards and the re-nulling can go.

I keep the close inside the catch because the stream should be released before cacheFile.delete(). Deleting an open file can fail on some platforms. Without the re-nulling, finally closes the same stream a second time. That should be harmless, since a second close on a closed file stream should do nothing and closeQuietly hides any error anyway. The (Closeable) cast on is stays. A test should check three things. A failed write deletes the cache file and returns null. A good write returns cacheFile. A null stream does not throw.